The splash screen is out of step with the rest of the doctor app. Its lifecycle overrides still use the short names `o0` and `l0`, with an unclear `com.jess.arms.b.a.a_2` parameter type. Other screens such as login, about, log-off and QR code are moving to `initView` and `setupActivityComponent(AppComponent)`. The `AppInfo` lookups for the `doctorSign` flag and the nurse SDK setting also need to match the current accessors. Splash should build and behave as before: logged-in doctors and nurses still route correctly, and the nurse SDK still gets its configuration value.

Today `SplashActivity` overrides `o0(Bundle)`, which returns 0, and `l0(a_2 appComponent)`, which wires up `SplashComponent` with the app component and the activity as view. In `navigateNext`, a logged-in user whose `doctorSign` flag is false is routed by staff type. For type "2", the login info is copied into a `LoginInfoNurse`, `NurseConstant.setNurseDefaultConfig` is called, and the nurse SDK starts. The last argument to that call is currently `AppInfo.getInstance().getString(PreferenceKeys.enabled)`, and the flag is read with `getBoolean("doctorSign", false)`.

The other activities that extend `YBaseActivity` are moving to `initView` and `setupActivityComponent(com.jess.arms.di.component.AppComponent)`. The base class probably now declares those abstract methods, so the old overrides would no longer override anything and the class would fail to compile. The same holds for the `AppInfo` calls. I am switching the flag read to the generic `get("doctorSign", false)` and the nurse value to `getSecret(com.taltalio.fjhospital2.doctor.config.AppConfig.enabled)`. With that, the `PreferenceKeys` import is unused and goes away. I could add alias methods on the base class or keep `PreferenceKeys.enabled` around. Either would leave two names for one thing, so I follow the renames the sibling activities are getting.

Behavior has to stay the same. `initView` still returns 0, so the splash sets no layout. The `doctorSign` default stays `false`, so a missing flag still lets a logged-in user through. The nurse branch keeps the same gateway path, URLs, "key_login_info" and "ANDROID" arguments. I still need to confirm that `getSecret` on the `AppConfig.enabled` key returns the same stored value `getString(PreferenceKeys.enabled)` did. If it doesn't, nurses get a different configuration. I also need to check that `get` with a boolean default returns a boolean.

The remaining `YBaseActivity` subclasses must get the same override renames, or the build breaks elsewhere. A test should cover splash routing in three cases: a logged-out user, a logged-in doctor with `doctorSign` unset, and a type "2" user. In the nurse case, the nurse SDK should receive the same `enabled` value that was stored before.